The rides response model tags every field with a `FieldKey` annotation from a package named `ca`, whose origin is unclear. Other response models use a different `FieldKey`, and the JSON layer probably reads neither. The key mapping for rides, their stops, external ids and transport providers therefore probably works only because property names happen to match the keys. Renaming a property could silently return nulls. The rides model, including its nested types, should declare its JSON keys through the JSON library's standard field-name annotation. Every key and type should stay exactly as it is today.

Today `RidesResponse` and its three nested data classes, `ExternalIds`, `MelreRixResources` and `TransportProviders`, mark each constructor property with `@FieldKey`, imported from `ca`. In every case the key string equals the property name, such as "rideId", "melreRixResources" and "nmax". Every property is nullable, and none has a default value. The comments on the nested classes say several things. Stop times arrive split into hours and minutes, the class does not sort stops by `stopSequence`, an external id entry may hold only one of its two parts, and the providers list may be null or empty.

What the `ca.FieldKey` annotation is remains unclear, and so does whether anything reads it. The sibling `GetLineResponse` imports `FieldKey` from a different package, `serialization`, so the models do not even agree on one annotation. That file depends on its annotation actually being honoured, because it binds `links` to "_links". These are Gson-style pojos, so the deserializer is probably Gson, and Gson honours only its own `@SerializedName`. For rides, that would mean the mapping works only because Gson falls back to field names that happen to match. Nothing states that contract. A rename or a tidy-up of an awkward name like `dropOfType` would quietly turn a field into null on every response.

I see two other options. One is to drop the annotations entirely and rely on the names matching, which keeps the fragility I want to remove. The other is to keep `FieldKey` and teach the parser about it through a custom naming strategy or adapter. That means more machinery for no gain, and it still leaves two competing `FieldKey` types. I'll switch to `com.google.gson.annotations.SerializedName` instead. Each key string stays byte for byte identical, including the odd ones like "dropOfType", "melreRixAreaId" and "nmax", and the nested classes get the same treatment. I am deliberately not touching types or nullability here. `stopHeadsign` being `Int?` looks questionable, but changing it is a separate decision.

The same effort reaches beyond this file. `GetLineResponse` needs the same swap, and "_links" is the key that really matters there. I should check whether any other pojo in the module still imports either `FieldKey`, and only then drop the dependency that supplies it. In the Java side, `MelreRixResource.equals` calls an unclearly named `l_2.a` helper, which should become `Intrinsics.areEqual`. `InsertAdapter` should extend Room's `EntityInsertionAdapter`, take a `RoomDatabase`, and bind through `SupportSQLiteStatement`. One care point there is the latitude and longitude binding. The current call takes the value first and the index second, while `bindDouble` takes the index first, so the arguments must be swapped. The comment describing the reversed order then needs updating, and so does the one that refers to binding nulls through `Y`.

Edge cases are mostly about absent data. These classes have no default constructor values, so a missing key under Gson probably still yields null rather than an exception, but I want a test to confirm that and not just assume it. Lists can be absent, explicitly null, or empty, and those three states must stay distinguishable for callers of `transportProviders` and `melreRixResources`. Numeric types must keep their current widths. Ids are `Long?` in some places and `Int?` in others, and `distance` is a `Double?` while `fullDistance` is an `Int?`.

A test should deserialize a full sample ride, with populated nested lists, and assert every field, especially the less obvious keys like "dropOfType" and "nmax". It should also cover a sparse payload where keys are missing or lists are null or empty, and check that the result is nulls and an empty list rather than failures. A serialize-then-parse round trip should produce the same key names, which pins the mapping against future renames.